A plant that a stage hands out as a gift should be offered in the item shop as soon as the player has reached that stage and owns its key. Some gifts may not show as unlocked at that point, which leaves a reward the player cannot pick. Every gift should be selectable from the stage that gives it.

`ItemShopScreen.buildLayout(save, key, ...)` fills `slotUnlocked` from the save's progress (`sunCount`) and the `key` flags. The gifts each stage gives are listed in `LevelState.levelLinks`, indexed by stage minus one, with null for stages that give nothing. I suspect the unlock rule and that table disagree. A gift's slot probably depends on a progress bound that is one stage too strict, or on a check that ignores the key the gift sets, so a gifted plant stays locked until later. I'd rather align the rule with the table than add per-plant exceptions, because the table is already the source of truth.

The test should walk every stage in `levelLinks`, skip null entries, and handle stages that give more than one kind. For each stage it sets `sunCount` to stage minus one and marks only that stage's keys. Then it asserts that each gifted kind's slot is unlocked, and puts the stage and kind in the message so a failure points at the exact entry.